The blog list adapter loads thumbnails and shares links through types and methods with unclear names such as p_2, f_2 and c_2, called as .Y, .i, .A0, .g, .e and .h. Nobody can tell what a call does without looking it up, so the code is hard to review or change. I want the adapter to express its image loading and link sharing through the image library's and AndroidX's own readable API. What the user sees must not change: the same logo placeholder and fallback, and the same "Share Article" chooser offering the link as plain text.

Right now convert sets the title through Html.fromHtml, then builds an options object from f_2 with two calls that both take the elgew_acad_logo drawable. If item.image is empty it loads that drawable straight into BlogImage through c_2.t(context).p(...).A0(...). Otherwise it loads the URL with q(...), applies the options with b(...), and targets the same view. shareLink calls a chain on p_2 with the hosting Activity, a MIME type of "text/plain", the title "Share Article" and the link. From the arguments, the chain is probably a builder for a share chooser. The two drawable calls are probably placeholder and error, and A0 is probably the step that puts the image into the ImageView.

Nothing is broken in behaviour. The problem is readability: these names are unclear and hide what each call does. I'll rewrite each call as the named library method it stands for. For images that is Glide.with(context).load(...), with RequestOptions.placeholder and .error both set to the logo, then apply and into. For sharing it is ShareCompat.IntentBuilder.from(activity).setType("text/plain").setChooserTitle("Share Article").setText(link).startChooser(). I could wrap these in a helper, but a straight one-to-one rewrite keeps behaviour easy to check and matches how the sibling classes are being handled. Those are YoutubeRVAdapter, ProductRVAdapter, BlogActivity and MainTabsActivity, which need the same treatment including their action bar, EventBus and ViewModel calls. The imports for p2.f_2 and s1.c_2 go away, and the imports for Glide and RequestOptions come in.

I need to keep a few things as they are. Empty image strings still go to the bundled drawable rather than a URL. Both the placeholder and the error image stay the logo. shareLink still casts the view's context to Activity, so the list still has to be hosted directly in an Activity. The share click wiring and the Html.fromHtml title stay untouched.

A test should check three things. A row with an empty image shows the logo. A row with a URL gets the logo as placeholder and as error image. Tapping share fires a chooser intent with type text/plain, chooser title "Share Article" and the link as its text.